The UI tests drive screens through overlapping helper layers. Store, brand and user tests use one object for tapping list rows, toolbar icons, labelled buttons, form hints and dialog choices, and for finding a row's position. The device tests use another with near-identical operations. Meanwhile launching activities, waiting and reading toasts live on the runner. Each test juggles two or three helpers, and fixes to the tapping logic have to be made twice. I want those common interactions to come from the runner, so every test file drives the UI the same way. The scenarios and assertions stay exactly as they are.

The store tests hold two helpers at once. `runner` launches and logs in (`loginAs`), follows the next activity (`next`), waits (`waitUntil`), resolves strings and reads the latest toast. `screens` does the actual poking: `item` taps a named row in a list, `icon` taps a toolbar action by drawable, `click` taps a view by its text, `hint` finds a form field by its hint string, `dialogItem` picks an option in a list dialog, and `confirm` accepts an alert. The static `Screens.position` returns a row's index, or a negative value when the row is absent. The device tests carry a parallel `steps` object with `item`, `icon`, `hint`, `type`, `opened` and `Steps.position`. These are the same gestures under different names, which is the duplication I want to remove.

The runner already owns the activity lifecycle and waiting, so the gestures belong on it too. I will give it `tapItem`, `tapIcon`, `click`, `hint`, `pickInDialog` and `confirmDialog`, plus `back` for the user tests. Pure lookups that need no runner state become statics. `AppRunner.position` sits next to the existing `AppRunner.findText`, and `AppRunner.type` serves the device tests. I am choosing names that say what happens (tap, pick, confirm) over the terse `item`/`icon`, because the call sites then read as steps of a scenario.

I am not folding everything into the runner. Some things stay on `screens`: the toast-waiting check used for "没有找到相关门店" and "删除成功", the `mineRow` navigation that opens a page from the Mine tab as a given account, and the static `Screens.lastDialog`. These are screen-specific conveniences rather than generic gestures, and moving them would widen this work without need. So this file keeps its `screens` field for those two toast checks. Whether the old gesture methods on `Screens` and `Steps` can then be deleted needs a look once every caller, including files not yet converted, is switched over.

`position` has to behave the same for plain `ListView`s and for the `ExpandableListView` in the device tests. That matters because several assertions compare two positions, such as a group header appearing before its child, or check for a negative result to prove absence. A store assertion like `AppRunner.position(shops, "朝阳广场") < 0` only means something if a missing row still reports below zero rather than throwing. `tapItem` should likewise fail loudly when the row is not there, rather than tapping nothing. `click` must keep finding text inside a `RecyclerView` row, since the store picker test taps "静安广场" in the tree that way.

The rest is mechanical but wide. It covers every scenario in this file: filtering by province, city, type, mall, floor, category and brand; search with and without a match; adding a mall through the region pickers; adding a shop with parent and brand; the empty-name check; editing with re-login; deletion; the admin-only guard; and picking a store from the picker tree. The brand, user and device tests get the same conversion so no file is left mixing old and new calls.

No assertion changes, so the existing tests are themselves the check. Each should pass unchanged in meaning: the same list counts after filtering, the same positions found or absent, the same toasts and activity transitions. If anything now fails, the cause will be a behavioural difference in a moved helper, not a test expectation.